On the phone certification screen, the submit button does not behave as it should. The password field has to be edited several times before the form notices it at all. On top of that, the "inputs filled" flag starts out true before anything has been checked. The button should wake up on the first real edit of the password, and it should stay disabled until the inputs have actually been validated.

Right now the password stream from RxTextView.textChanges on etServesecret is followed by skip(4). textChanges sends the field's current text as soon as it is subscribed, so skip(4) drops that initial empty value and also the next three edits. Because combineLatest waits for every source to emit at least once, it stays silent until the password has changed four times. Separately, editEnable starts at true even though no check has run yet. The button is meant to be enabled only when editEnable and creditAgree are both true, so a true start value can let the button through as soon as creditAgree turns true, before any input has been looked at.

I'm switching to skip(1), which drops only the initial empty value. That way combineLatest reacts to the very first real change, and the register screen is getting the same fix. editEnable will start as false. What a test should pin down: after one password edit the gate runs. Before any typing, agreeing to the credit terms alone must not enable the button.